Packed address values from TTAddress come out wrong when fnc or number is negative or too large for its slot. The bits spill into the centrale and fnc portions, so equal-looking addresses collide and valueOf, getValue and hashCode yield misleading results. Each field should stay in its own bit range.

Right now valueOf, getValue and hashCode all compute centrale shifted left 24, ORed with fnc shifted left 16, ORed with number. The comment says the layout is centrale in the top byte, fnc in the next byte and number in the low 16 bits. That only holds if fnc fits in 8 bits and number in 16. A negative number sign-extends to all ones and wipes out the upper fields. An fnc of 256 or more, or a negative fnc, bleeds into the centrale byte. Masking fnc with 0xFF and number with 0xFFFF before combining keeps each field in its slot. Throwing an exception on out-of-range values would break existing callers, so I prefer masking.

All three methods must stay identical so hashCode still matches the packed value. centrale stays unmasked because its shift already discards anything above the top byte. Negative centrale still gives a negative int, which is fine. Tests should cover the documented example (1, 9, 3 gives 0x01090003), a negative number, and fnc above 255, checking that the other fields are untouched. Whether equals compares fields or packed values still needs a look, because masking can now make two different field sets hash the same.